The label-list fetch in LabelRepository still uses the old networking types: ResultCallback, ApiResult, and HttpRequest with enqueue. The rest of the API layer is moving to one consistent set of names. This repository should match, so callers use one callback and result type everywhere and nothing is left on the outdated API.

Today fetchLabelList takes a ResultCallback<MutableList<LabelGroup>?>. It creates an ApiResult that starts at false and calls enqueue on an HttpRequest for the /config/label_list URL, passing a private LabelListCallback that holds the listener and the result. Other repositories such as StickerRepository, TraceLogger and ChatRoomEntranceApi are being moved to CompletionCallback, HttpResult and HttpBuilder.getAsync. So the cause here is simply that this file still uses the old names. The fix is a straight rename in the method signature, in the result construction, in the request call, and in both constructor parameters of LabelListCallback.

The behaviour has to stay the same. The result still starts unsuccessful, and the JsonCallback subclass keeps its parsing, including the rule that a missing code counts as -1. I won't add any compatibility aliases for the old types. Every caller of fetchLabelList has to pass a CompletionCallback, and I still need to check for remaining callers and imports of the old names. A test should confirm that a non-zero or missing code reaches the listener with isSuccess false.